When the RMB pay screen gets recreated with saved state, for example after a configuration change or process restore while the checkout is open, it launches the checkout a second time. The user ends up with two checkouts stacked on the same order. After recreation the screen should wait for the result of the checkout that is already open, not start another one.

RMBPayActivity builds the merchant call (action "sharing_pay", with req_data carrying the order description) and starts MixPayMainActivity for a result during setup. Probably it does this unconditionally on every onCreate, so when the system recreates it with a non-null saved state, it fires the checkout again. The simplest guard is to start the checkout only on a fresh launch, meaning when there is no saved instance state, and otherwise just wait for onActivityResult. Tracking a "checkout open" flag in the bundle would also work, but the plain null check on savedInstanceState covers this case. I still need to check that nothing else in onCreate depends on the launch path, such as views or listeners that must be set up either way.

For the test, I extend theOrderGoesToTheCheckoutAsAMerchantCall. I keep the activity returned by pay, then build a second RMBPayActivity from its intent and set it up with a new, empty Bundle. I assert that its shadow shows no started-for-result activity, while the existing assertions on the first launch's intent stay the same.